Turning a place's coordinates into a readable address is written out separately in several screens: the user places list, the general places list, the place detail screen and the add-member dialog. Each copy does its own Geocoder lookup, joins the address lines with ", " and falls back to "latitude, longitude" when nothing is found or the lookup fails. The copies have already drifted apart in small ways. I want one place-level way to get the display address, so that every screen shows the same text and a fix only has to be made once.

In UserPlacesAdapter, the bind code starts a background Thread. That thread builds a Geocoder with the item view's context and Locale.getDefault() and asks getFromLocation for one result. If the list is empty it uses "lat, lng". Otherwise it loops from 0 to getMaxAddressLineIndex inclusive, joining the lines with ", ". Any exception is logged with Log.d and gives the same coordinate fallback. The result is then posted to addressView. PlacesAdapter, PlaceActivity and AddMemberDialog each carry nearly the same block. The only differences are in how the fallback string is built (plain concatenation here, String.valueOf elsewhere), in variable names, in brace style, in comments, and in indentation.

The fix is to move this logic onto the place model as getAddress(Context). That fits because every caller already holds a place and a context. I considered a static utility taking latitude and longitude, but the method is called on the place object in each caller, so it belongs on the model. I will keep the threading in the callers. The lookup may block on the network, so getAddress must still be called off the main thread, and the view update still goes through post. The Geocoder, Address, Log and Locale imports become unused in this file and should go. List is still imported because the adapter uses it elsewhere.

The behaviour to keep covers three cases. An empty result gives "lat, lng". Any exception, including a null list, gives the same fallback. A max index of -1 gives an empty string. In another file, AddMemberDialog's address text is fed from the place as well, so the getAddress method must exist on that place type; I still need to check which model classes get it. Tests should pin down the single-line, multi-line, empty-result and exception cases against a stubbed geocoder.